The customer details screen is hard to follow because its class and field names say something else than what the code does. The screen's view model has a generic fragment name. The form "model" is really the list adapter. Its "entry" is the submit-button row. The submit "observer" is the handler for the outcome of the submit. And the fields called form id and form name actually hold the user's token and the conversation's token. I want every one of these renamed after its real role, everywhere it is used, with no change in behaviour, so that readers stop misreading the submit path.

Today the submit button's onClick takes the bound view model, treats its entry as the form's entry holder, and reaches the adapter through it. When the adapter has more than five fields, it reads formId and formName, takes the field values in the order 0, 1, 3, 2, 5, 4, and calls apiService.submitForm. It subscribes two observers, of kind 0 and kind 1, and adds the result to the view model's compositeDisposable. With null data, or with five or fewer fields, a click does nothing. All of that is right. The problem is only in the names. The adapter's own doc comment has to explain that formId and formName are the user's token and the conversation's token, so the comment and the names contradict each other.

I could fix the comments and leave the names alone. But then every call site would still read like a form-id/form-name API, and the cast of data.entry would still suggest a data row instead of the submit holder. So I rename the types themselves: the view model, the adapter, its nested submit holder, the consumer in the form package, and the two token fields. In onClick I keep the local names formId and formName. They are only the first two arguments to submitForm, so renaming them adds churn without adding clarity. The behaviour has to stay exactly the same. That means the same size check, the same index order feeding submitForm, the same kinds 0 and 1, and the same scheduling on io with observation on the main thread.

The rename reaches past this binding. FragmentBindingBase declares the data field and the abstract setData, so every subclass has to follow it. setVariable here and in CustomerInfoBinding casts to the view model type. CustomerInfoActivity builds the adapter and fetches the view model from ViewModelProvider. The adapter constructs the submit holder in onCreateViewHolder. Layout XML that declares the data variable's type probably names the class too, and that still needs a look. So do any other places that use the old view model name, since it sounds like it could be shared by other fragments.

A test should pin down that a click with six or more fields sends the user token first and the chat token second, with the values in the order 0, 1, 3, 2, 5, 4. It should also check that a click with five or fewer fields, or with null data, makes no request. Finally, it should check that setVariable with id 1 still rejects a value of the wrong type with a ClassCastException.